Error toasts across the app, including the short-video player plugin's network-unstable and video-deleted messages, still go through ToastBuilder's show3() variant. We want every error toast to use the standard show() call, so error messages appear in one consistent way and the odd variant can be retired.

In the short-video plugin, event -2301 raises ToastBuilder.errorRes(ID_COMMON_NETWORK_UNSTABLE).show3(), and showDeletedToast() raises ID_SHORTVIDEO_DELETE the same way. The same show3() pattern repeats at every errorRes call site: the detail fragment, ShareAction, the region list, the toolkit screen, the like-list fragments, the editor, and HippyLauncher. In HippyLauncher it sits after setDuration(3000). What show3() does differently from show() is unclear from these call sites, so I still need to look at its body in ToastBuilder before relying on show() to cover it.

The fix is a mechanical switch to show() at each site. It keeps the builder chain intact, so the explicit 3000 duration in HippyLauncher should probably still apply. I'm not adding a new helper. Once no callers remain, show3() can probably be deleted, but I need to grep the whole project first. A test should check that these error paths still display the right string resource, and that a chained duration is respected.